The background update code is hard to read and easy to break. It uses raw numbers where named values exist. The limit on the location index is a bare 64, repeated in more than one place. The red used for fast-time text and the progress bar is written as -65536, and a comment is needed to explain it. These numbers can drift apart or be misread. Please make this code say what it means while the app behaves exactly as it does today: same colours, same accepted location range, same exit on a bad index.

At the start of the run, while synchronized on the main activity, the task checks Current.indexCurrentLocation. If it is below 0 or at least 64, it calls System.exit(1). The same 64 appears in the install screen, where a returned index is accepted only if it is at least 0 and below 64. Two copies of one bare number is the real hazard here. If the size of the locations list ever changes, one copy could be updated and the other missed. I want a single named maximum on Current, and both checks should read it. It has to equal 64, so the accepted range stays 0 through 63. I still need to check that the actual locations list agrees with that value.

The fast-time section colours several views red by passing -65536. It colours the fast progress bar through a PorterDuff SRC_IN filter. It also sets the text colour of the fast progress title, the toolbar title and subtitle, and the status bar title and subtitle, in both fast-time branches. An inline comment explains that -65536 is 0xFFFF0000, opaque red. The platform already has that exact value as Color.RED. Using it removes the comment and the risk of a typo in one of the many copies. I am not moving red into a colour resource fetched with ContextCompat.getColor, the way green_dark is. That would add a resource and a lookup and could change the shade if the resource were later themed. Color.RED keeps the integer identical.

While I am there, the fast progress bar's drawable is pulled into a local Drawable only to call setColorFilter on it once. The parana bar right below does the same thing inline through getProgressDrawable(). I will inline the fast one the same way, which also makes the Drawable import unnecessary. The PorterDuff.Mode local stays, because both bars share it.

In the branch where the fast is not active, the status bar subtitle text is built with task.context.getResources(). Everywhere else in this block the code already uses the local resources variable. I will pass resources instead, for consistency. Before I do, I need to confirm that resources is obtained from the same context, so buildNotificationText sees the same locale and configuration. It probably is, but that is the one spot where this cleanup could change behaviour.

Other files change in the same spirit. The install screen uses the shared maximum. Permission checks use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED in place of a raw string and a bare 0. Some unclear local names and constants are renamed: alarmIsSetButDisable becomes alarmIsSet, builder11 becomes builder, nigAyanamsha becomes newAyanamsha, and the wakelock timeout constants are renamed. None of these should change behaviour. After the import changes, I should look for any other remaining use of 64 tied to the location index and for unused imports.

A test should pin down that behaviour is unchanged. Index 63 passes the guard and the install-screen check, and index 64 and -1 do not. The text colour of the fast-time views reads back as 0xFFFF0000. The parana views still get green_dark. The status bar subtitle text in the non-fast state matches what it produced before.